CtgAccessPrv and CtgView turn SQLExceptions into AustinExceptions by borrowing a package-private helper from CtgViewMgr. That couples these classes to the view manager for an unrelated concern. Every table-access class in the package should wrap SQL errors through one shared, public place.

Right now CtgAccessPrv calls CtgViewMgr.wrap(e) in three catch blocks, and CtgView does the same in four. That static helper is package-private in CtgViewMgr. It builds an AustinException from the SQLException's message and sets the original exception as its cause. The helper is generic database plumbing, not view-management logic. Keeping it there forces other classes to depend on CtgViewMgr, and code outside the package cannot reuse it. I am moving the wrapping to TableAccess.wrap in com.ibm.ccd.common.gendb. CtgViewMgr's own wrap goes away, and its own catch blocks switch to TableAccess.wrap too.

I still need to confirm that TableAccess.wrap exists and keeps the same behaviour: the message taken from the SQLException and the cause preserved. I also need to search for any remaining callers of CtgViewMgr.wrap before deleting it. For CtgAccessPrv, the only changes are the import and the three call sites. A test should throw a SQLException from a data call and check that the thrown AustinException carries the same message and has the SQLException as its cause.